The editor's central view model is still called `CadViewModel`, a name that no longer fits what the class is. It should be `EditorViewModel` everywhere it is referenced, so the code reads consistently and new work doesn't drag the stale name along.

`OpenDrawingJob` holds its `controller` as a `CadViewModel`. On `GeometryResult.Success` it calls the static-style helpers `applyDrawing` and `onDrawingOpened` through that class name, and the comment says the order matters: the drawing is applied first, then the file-path hook runs. Once the class becomes `EditorViewModel`, this file no longer compiles, so the field type and both qualified calls have to point at the new name. The call order, the `showDialog` and `filePath` arguments, and the `Cancelled` branch all stay exactly as they are.

This is a pure rename, not a wrapper or typealias, which would leave two names for one thing. That means every extension receiver and parameter across the package moves together: `offsetFacesTask`, `saveDocument`, `ExportJob` and many others. A typealias could soften the switch for outside callers, but I'd rather not keep the old name alive. No behaviour changes, so the check is simply that the build compiles and that opening a drawing still applies it before `onDrawingOpened` fires.